In the text-on-photo edit screen, the color pickers' callbacks and adapter methods name their integer argument just `i`. That hides what it means. In the bind methods and selection callbacks it is the adapter position. In `onCreateViewHolder` it is the view type, which is something else entirely. The same vague name appears in the selection listener interfaces of the solid color and shade adapters, and in the doc comments ("the shades of color i"). Please give these parameters names that say what they hold. Color picking, saved preferences and background behavior must stay exactly as they are.

Right now every integer parameter in the color-picking code of this activity is called `i`. `onSolidColorSelected(int i)` indexes `DeviceUtils.solidColors` and passes the same value to `DeviceUtils.getShades`. `onShadeSelected(int i)` indexes `ShadeAdapter.shadeColors`. In the inner `ColorAdapter` and `SubColorAdapter`, `onBindViewHolder` forwards `i` to `bindColor` or `bindSubColor`. There it indexes `colors`, is compared with `selectedPosition`, and is captured by the click listener. The listener writes it to the "Color" or "Subcolor" preference and uses it to look up `bgColor`. All of these mean the row's adapter position. `onCreateViewHolder(ViewGroup, int i)` also takes an `i`, but that value is the view type, and both adapters ignore it when they inflate their layout.

The problem is readability, not behavior. Calling a view type and a position by the same name invites someone to use the argument of `onCreateViewHolder` as an index one day. The Javadoc says "the shades of color i" and "so i indexes that list", which only makes sense if you already know what `i` is. `RecyclerView.Adapter` documents these arguments as `position` and `viewType`, so I use those names. Anyone who knows RecyclerView will read them the expected way.

I could add comments explaining `i` and leave the names alone. But the parameter is used a dozen times inside long anonymous listeners, and a name carries its meaning at every use while a comment sits in one spot. I could also pick something color-specific like `colorIndex`. But the bind methods and the listener callbacks all receive a list position, and the shade callback indexes whatever shade list is currently shown, not a global color table. So `position` is the honest name in every case. For `onCreateViewHolder` I choose `viewType`, because calling it position would just swap one wrong hint for another.

There are a few things to watch. `bindColor` and `bindSubColor` take the argument as `final int` so the anonymous `View.OnClickListener` can capture it, and the new name must keep `final`. Inside those listeners the code uses qualified names such as `ColorAdapter.this.selectedPosition` and `TextonPhoto_Editpage.this`. Still, I should check that no field or local called `position` in the adapters or the activity would be shadowed by, or clash with, the renamed parameter. Each use has to switch over, including the `getShades` call that builds the new `SubColorAdapter` and the `selectedPosition == position` comparison, so that no stray `i` survives.

The same vagueness sits in the interfaces the activity implements. `ShadeAdapter.OnShadeSelectListener.onShadeSelected` and `SolidColorAdapter.OnSolidColorSelectListener.onSolidColorSelected` also declare `int i`, and I rename them to `position` so the interface and the implementation agree. Parameter names are not part of a Java method signature, so other implementers of these interfaces still compile without touching them. Any other callers probably pass the adapter position as well, but that is worth a quick look. The two Javadoc comments on the callbacks change wording to match.

Since nothing should behave differently, a test should pin the behavior down rather than the names. Selecting the solid color at some position should set `DeviceUtils.backgroundMode` to 3. It should store that position under "Color", 1000 under "Normal" and "Gradient", and 0 under "Subcolor". It should also set `bgColor` to the parsed `solidColors` entry and show only that row's check mark and border. Selecting a shade should store `selectedSolidColorIndex` under "Color" and the shade's position under "Subcolor". Finally, the solid and shade callbacks should still apply the text color at the given position. The project must compile, and these checks should pass the same before and after the rename.